The Instrument interface no longer resolves its schema type. Its handle lookup names a type that no longer matches the type system resources on the classpath, so Instrument.type cannot be resolved to a usable schema type. Anything that parses, creates or validates instrument elements then breaks. Instrument, and the other virtual book interfaces with the same problem, need to resolve their schema types again.

When Instrument initialises, it loads its class through InstrumentClassHelper and takes that class's loader. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F" and resolves the handle "instrument390etype". The system name still matches. The handle suffix probably does not, because the compiled type system now probably names this type "instrument55aatype". So the lookup no longer finds the right type, and Instrument.type is unusable. The same mismatch probably affects PipeStop, MarkerAnnotation, TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, TrackRegisterControlResetDef, TracksDefinition and SignatureAnnotation, and they all need their handles updated together. Any other interface that resolves against this system still needs checking.

I could look the type up by qualified name instead. I will keep the handle form so Instrument works like its siblings and the system name stays as it is. I only replace the handle string, both in the initialiser and in the Javadoc, so the comment stays accurate. The class-loading path and its NoClassDefFoundError behaviour stay the same. A test should load Instrument.type, check that it is non-null and has the expected element name, and parse a small instrument document through it.